In the Silisili category screen, switching a filter tag while a page is still loading misbehaves. The earlier request keeps running: its load-more footer can stay stuck, and its results can end up in the list built for the new filters. In addition, a fresh list that has no further pages does not say so, which leaves the footer willing to load more. The screen UI also needs to read the filter groups and drive refresh, retry, load-more and tag selection through the view model. Changing filters should always produce a clean list for the chosen tags.

Today `getVideoList` in `SiliCategoryVM` launches a new coroutine on every call and keeps no handle to it. A first-page load sets `refreshState` to LOADING, but a load-more started under the old filters is still running. When it finishes it increments `curIndex` and appends its items to `dataList`, which by then may hold the new filter's first page. Its `loadMoreState` also stays at LOADING, or lands on ERROR, so the footer is blocked. In a first-page load, `loadMoreState` is never reset and is never set to NO_MORE when `result.hasMore` is false. As a result the list may keep offering load-more on a single-page result.

The fix is to keep the launched `Job` in a field and cancel it whenever a non-loadMore call starts. In that same branch I reset `loadMoreState` to IDLE, and after a successful refresh I set NO_MORE if `hasMore` is false. I am not trying to ignore stale results by tagging each request with a generation counter. Cancelling is simpler, and it also stops the stale coroutine from touching `curIndex`. I only cancel on a refresh. A load-more call just replaces `loadJob`, and the footer's LOADING state should keep duplicate load-mores from happening anyway. The error callback probably does not run for a cancellation, but I need to check how `BaseViewModel.launch` treats `CancellationException`. If it routes that to the error lambda, a cancelled load-more would flip the footer to ERROR right after I reset it to IDLE.

The new filter sheet composable needs to iterate over `filterTagsData`, so that field becomes public. I am adding `refresh`, `retry`, `loadMore` and `selectFilter` so the UI doesn't reimplement the guard against NO_MORE. `selectFilter` marks exactly one child of the group as selected by identity, rebuilds the URL through `createUrl`, and reloads with `clear = true`. The `getCurTime` import currently points into coil's internal util package, which is fragile, so I am switching it to the app's own helper. I am making the same cancel and NO_MORE change in `SakuraCategoryVM`, which shares this structure.

A test should start a slow load-more, call `selectFilter`, and then assert that only the new page's items appear in `dataList`. It should also check that `curIndex` is 1 and that `loadMoreState` is not stuck at LOADING. A second case should pin that a first page with `hasMore` false leaves the state at NO_MORE, and that `loadMore` then does nothing.